When a user switches the data merger dialog between several merge previews, each preview the dialog has ever followed keeps a listener that closes the dialog once that preview's data is processed. Finishing the merge in a preview that is no longer active still closes the dialog. Only the preview currently followed by the dialog should be able to close it this way.

In activeAreaChanged, each time a DataMergerPreView becomes active I set controllerProp to its controller and add an anonymous one-shot ChangeListener to view.controller.dataProcessed. That listener removes itself and closes the dialog once dataProcessed becomes true. Nothing removes it from a controller the dialog stops following. So when the user switches to a second preview, the first controller still holds its listener. Processing that earlier preview later closes the dialog. Switching back to the same preview would also probably stack a second listener on it.

My plan is to keep a reference to the listener in a processedListener field. Before controllerProp is switched to the new view's controller, I remove that listener from the previous controller's dataProcessed. The listener is still anonymous and still removes itself, so its one-shot behaviour stays the same. I guard the removal with null checks, because on the first activation there is neither a listener nor a controller. I only detach when another preview takes over. If the active area changes to something that is not a preview, the listener stays, and I note that path still deserves a look. A test should activate two previews one after the other, set dataProcessed on the first, and check that the dialog stays open. Setting it on the second should close the dialog.